ArticleErrorContinuation, the coroutine body that reports an article-loading failure, is written against a set of short, unclear helper types and calls (F4.i, D4.e_2, y4.s_2.a, c4.b_2.u, O4.j_2, SuspendFunction2). Its neighbouring continuation classes are being moved onto the standard Kotlin coroutine and runtime API, so this class should move too. The result should be readable, consistent with its siblings, and no longer depend on those helpers. Its behaviour must not change: it still hides the loading dialog, shows the exception in an error dialog, and wires up the same click action.

Today the class extends F4.i and implements app.coroutine's SuspendFunction2. Its constructor and create take a D4.e_2 continuation. invokeSuspend starts with c4.b_2.u(obj), then hides the activity's loadingDialog if it is non-null. It builds a SimpleDialogFragment with an ArticleViewerClickListener using code 6, checks the exception with O4.j_2.e and the fragment manager with O4.j_2.d, shows the dialog, and returns y4.s_2.a. None of these names says what it is. The sibling ArticleFetchContinuation, ArticleLoadContinuation and ArticleFeedLoadContinuation are being rewritten in terms of SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and the Intrinsics null checks, and those rewrites give me the correspondence to follow here.

I am translating names only, not logic. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Continuation parameters and return types become kotlin.coroutines.Continuation. The result check becomes throwOnFailure, the unit value becomes Unit.INSTANCE, and the two null checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the strings "e" and "getSupportFragmentManager(...)" as they are. Some siblings import these types and others write them fully qualified. I will write them fully qualified to match ArticleFetchContinuation, the closest sibling, and to keep the import block short. This class already overrides invoke rather than d, so unlike two of its siblings no method rename is needed.

Once SuspendFunction2 is no longer implemented, its import goes. I still need to check whether anything else in the project uses app.coroutine.SuspendFunction2, or casts this class to it, before deciding whether that type can be deleted. Whoever launches this continuation probably passes it where a Function2 is expected, and that call site needs a look so it still compiles. The flow stays the same: a null loadingDialog is skipped, listener code 6 is unchanged, and the exception still goes through setExceptionError.

A test should check three things. First, invokeSuspend with a failure result rethrows. Second, on success a non-null loading dialog is hidden and a dialog is shown carrying the given exception, with a listener built from the activity and 6. Third, the return value is Unit.INSTANCE. It should also check that create returns a fresh instance with the same activity and exception, and that invoke runs the body once.